Two problems in the add/edit car screen. First, when saving a car fails on the server side, the progress indicator never goes away. The user is left looking at a spinner with no way to tell that the save failed. It should be dismissed on failure as well as on success.

Second, picking a photo for the certification image loads the full-size file into memory. Large camera photos can use a lot of memory and may crash the app. The preview image only needs to be about the size of the view it is shown in.

In the save flow, the request callback shows progress and only calls hideProgress() inside the onCarLoaded listener of MainCarHelper.getCarByPlateNumbers. That listener runs after a successful save. The existing comment even says the indicator stays visible if the save or the reload never gets there. When the save request fails, nothing hides it. The callback class probably has an onFailure(int code, String msg) hook. I'll override it, call super.onFailure so any existing error handling (probably a toast) still runs, and then call hideProgress(). The comment in onCarLoaded should be narrowed to say it now covers only the reload-after-success path. A reload that never returns still leaves the spinner up, and I'm not changing that here. I still need to check that the callback type really has onFailure with that signature, and whether it also has an error or cancel path that bypasses it.

For the certification picture, the picker callback calls BitmapFactory.decodeFile(picturePath) with no options, which decodes at full resolution. The project's library already seems to offer BitmapUtils.decodeSampledBitmapFromFile(path, reqW, reqH). Using that is better than writing inSampleSize logic inline here. I'll take the target size from ivAuth. Before layout its width and height can be 0, so I fall back to the display metrics' widthPixels and heightPixels. Once the new helper is used, the BitmapFactory import is no longer needed. I should check how the helper rounds the sample size. Given the comment I'm writing, the result should not end up much larger than the view or the screen, and it may not load noticeably smaller than the view.

To test this, make a save fail, for example with a server error, and check that the spinner disappears and the error is still reported. For the image, pick a very large photo and check that the decoded bitmap's dimensions are reduced and that it still shows in ivAuth.